Tiles in the recycler grid sometimes show the wrong content after fast scrolling. A recycled tile can show team logos or name visibility from an earlier program, a "vs" divider left over from a live sports tile on a non-sports tile, or a progress bar and reminder badge from a previous airing on an airing that has no schedule. These stale visuals mislead users about what is playing and whether a reminder is set. Each tile should reflect only the item it is currently bound to, no matter when background logo lookups or image loads finish.

The view holder binds several kinds of content into the same views: an empty listing, a reminder key, and a program airing, which goes through bindProgramInformation. For sports content it resolves team details off the main thread and then posts runnables through TaskRunner.runOnUiThread that start Picasso loads into team1Logo and team2Logo. The Picasso callbacks, onSuccess and onError, then toggle whether the team name text or the logo is visible. None of these callbacks checks whether the holder still shows the item that started the work. When RecyclerView reuses the holder for another position before the lookup or load finishes, the late callback changes the visibility of views that now belong to a different item.

To fix this I have to track what the holder is currently bound to. I want a single field, boundItem, set at the start of each bind: null in bindEmptyListing, the ReminderKey in bindReminderProgramInformation, and the ProgramAiring model in bindAiringProgram. Each posted runnable and each Picasso callback compares boundItem with the item it captured and returns early if they differ. I compare by reference because I want to know if this is the same bind call's object, not an equal one. In the reminder path I can capture the parameter directly, so it has to be final. In bindProgramInformation there is no item parameter, so I copy boundItem into a final local before starting the async work. That relies on bindAiringProgram setting boundItem before it calls bindProgramInformation, so the assignment has to come early in that method.

Cancelling the Picasso requests when a view is recycled is another option, but it doesn't cover the TaskRunner runnables that are already queued, and it would need a hook in the adapter. The identity guard is local and handles both kinds of late work the same way. Picasso already cancels an earlier request when the same ImageView gets a new load, so the guard mostly protects the visibility changes on the text views and the "logo gone" runnables.

Some stale state isn't async at all. It is left over because each bind path only sets some views. vsView is shown for two-team sports tiles but never hidden in the reminder path or in the plain non-live branch, so I hide it in both. In bindAiringProgram the progress bar layout params, the reminder badge, and the reminder_view_tag on root are only set inside the schedule != null branch. I reset them first: a zero-size FrameLayout.LayoutParams for the progress bar, the badge set to GONE, and the tag cleared. The scheduled path then sets them again as needed.

Edge cases: an empty listing sets boundItem to null, so any pending callback from an earlier item sees a mismatch and does nothing. If the same model instance is bound again, the old callbacks will still pass the check, which is fine because they describe the same content. All the checks run on the UI thread, the same thread where binding happens, so the field needs no synchronization.

A test should bind a sports airing, rebind the holder to a different item before the team lookup finishes, then let the callbacks run and assert that the logo and text visibility match the new item. It should also check that an unscheduled airing bound after a scheduled one shows no badge, has a zero-size progress bar, and has no reminder tag, and that vsView is hidden after a reminder or non-live bind.